When a friend is invited through WeChat, the app never tells the user whether the share went through. WeChat sends its answer back to the app while the invite screen sits behind it, and nothing turns that answer into feedback. On returning to the invite screen, the user should see a toast saying the share succeeded ("分享成功") or failed. The test for the invite screen should prove this end to end.

The test shareInfoReachesChosenPlatform builds InviteUserActivity with a one-shot `.setup().get()`. It opens the platform dialog, picks the third row, and checks that SocialShare holds "qqfriend", the expected title and the share URL. It never checks what happens after the share. InviteUserActivity is also gaining an onResume that reads a stored share result from SettingsHelper. When the result is not -1, it resets it to -1 and shows share_success for 0 and share_fail otherwise. I need the test to exercise that path. WeChat replies through WXEntryActivity, a separate activity, so the invite screen only learns the outcome when it comes back to the foreground. Probably WXEntryActivity is what writes the result into SettingsHelper.

To drive that, I keep the ActivityController rather than throwing it away. I build WXEntryActivity with an intent carrying type 2 and errCode 0, which mimics a share reply. Then I call `controller.pause().resume()` so onResume runs again, and I assert that the latest toast reads "分享成功". Reusing the controller is better than rebuilding the invite activity, because it is the same screen returning, not a fresh one. The test needs imports for WXEntryActivity and ActivityController. The login test follows the same pattern with type 1 and a code for binding.